The generated request bodies for team updates call several different KOption writers. They are named per value shape: one for plain strings and one for nullable strings. Other generated clients use yet other names for the same idea, such as the role writer in the project member update. We want one consistent way to serialize KOption fields across these request builders. That cuts the number of near-duplicate helpers, and the generated code reads the same everywhere.

In updateTeam each KOption field (name, description, parentId, defaultManager, externalId) is written as an object. The object is left empty when the argument is null. Otherwise it is filled by either writeKOptionString or writeKOptionStringOrNull, depending on whether the inner value can be null. The split encodes a type distinction that the callers already carry, because each one passes a KOption with a known type argument. I'll route all five through a single serializeKOption(option, context, registry) that dispatches on what it is given, probably via service.serializationRegistry. The null checks and the surrounding obj blocks stay exactly as they are. That way absent options still produce empty objects, and emails and the custom field values keep being omitted when null. The member-update builder moves the same way, from writeStringOption to serializeStringOption in a different package.

The risk is behavioural drift. The new helper has to write a Some(null) for description, parentId, defaultManager or externalId exactly as the nullable variant did. It must also keep the non-null name output identical. I still need to check the helper's definition, and any other callers of the old writers, before removing them. A test should serialize updateTeam with options absent, present with a value, and present with an explicit null. It should confirm the JSON matches the previous output for each case.